ManagedMap cannot hold a null key. Putting, changing or removing a null key makes the map's change support try to turn the key into a property name, and that throws a NullPointerException. The mutation then fails partway, and map listeners never hear of it. A null key should go through like any other key. It should be reported as a property change under the name "null" so ManagedObjectContext can still record it as an undoable edit.

In the inner change-support class, fireKeyValueAdded, fireKeyValueChanged and fireKeyValueRemoved each call ManagedMap.this.firePropertyChange with inKey.toString() as the property name. Only after that do they call the super method that notifies map listeners. A null key therefore throws at that toString() call before any listener runs. The Javadoc even admits this: it says a null key throws a NullPointerException here. For a backing map that accepts null keys, this breaks put and remove outright. The old and new values are already passed through as given, and null values work fine. Only the name derivation is the problem.

The smallest fix is to build the name with String.valueOf(inKey), which gives "null" for a null key and the same toString() result otherwise. I'd rather do that than skip the property event for null keys, because skipping it would silently drop undo recording. Rejecting null keys up front would change what the map accepts. One edge case remains: a non-null key whose toString() is "null" now shares a property name with the null key. I accept that, since names already come only from toString(). The Javadoc needs updating to describe the "null" name. A test should add, change and remove a null key and check three things: no exception is thrown, a property change named "null" arrives with the right old and new values, and the map listeners still fire after it.